Converting PDF values to numbers is currently spread across two separate ObjectUtils helpers in different packages, and classes pick one or the other. The stitching function and related code should all use one shared conversion, so that number parsing behaves the same everywhere.

StitchingFunction reads its Bounds and Encode arrays by calling the support package's ObjectUtils.toDouble on each element. Other callers do the same kind of conversion. CalGrayColorSpace in the colorspace package uses the misc package's ObjectUtils, and PdfConverter sits in misc and uses that copy without an import. With two utilities doing the same job, a fix made in one copy never reaches the other. I am moving every caller onto ColorUtil's toDouble, toInt and toFloatArray rather than keeping one of the ObjectUtils classes. The part of the project that is changing along with this file already points its callers at ColorUtil, and a half-done move would leave a third place to keep in step.

Here the only edit is the import plus two call sites. The loop bounds, the array sizes and the casts stay as they are. I still need to check that ColorUtil.toDouble accepts both integer and real PdfNumber values, and that it fails the same way the old helper did on anything else. Whatever depends on the old ObjectUtils classes needs a look before either class is removed. A test should build a Type 3 dictionary whose Bounds and Encode mix integer and real numbers, then assert the exact doubles that end up in bounds and encode.